The mind home screen's event logging no longer resolves its date helper against the current DateUtilities API, which probably breaks the build. The analytics event must still send the current timestamp in the same format, alongside the user id and the device time zone.

MindHomeActivity imports DateUtilities.Companion under the alias DateUtilities and calls getCurrentDate_yyyy_MM_dd_T_HH_mm_ss_sss_Z on it for the "timestamp" entry of the logged event. The alias hides the real class name behind its companion. It probably no longer resolves now that DateUtilities exposes its helpers through a member named Companion. The sibling screens show the same shift in how other helpers are reached: HydrationUtils.INSTANCE, isNetworkAvailable() as a call, and getWaterIntakeLatestLiveData().

I will import the class itself and write DateUtilities.Companion at the call site. I won't re-alias it under some other name, because the fibre fragments, FibreHomeActivity and MindCompassionViewModel all follow this pattern, and it keeps each call explicit. The logged map stays the same. UserId still falls back to an empty string when absent, and timeZone still uses TimeZone.getDefault().id. Other users of the alias still need a look. A test should check that the event still carries a timestamp in the expected format next to UserId and timeZone.